Two comments in the person gifts list adapter name methods that the adapter does not use: a section-header binding method and a section-header check. They should name the methods that actually read the view's tag and rely on the header/row type split, so readers are not sent looking for code that isn't there.

In the adapter's section view creation, the inflated ViewGroup stores itself as its tag, and the comment says bindSectionHeader reads it back. On the view-type method, the doc comment says type 0 is a header and type 1 a gift row, and that getItemViewType and isSectionHeader both depend on this split. The section methods are probably called bindSectionView and isSectionPosition, so these comments name methods that likely no longer exist. That is misleading, especially for the tag-as-self trick, which is hard to understand without knowing who reads the tag.

I will only update the two names in the comments and leave the behaviour as it is. Before that, I still need to confirm that bindSectionView and isSectionPosition exist in the adapter or its base class. I also need to check whether other comments elsewhere still use the old names. Nothing at runtime changes, so no test is needed.